The GUI test helpers are spread across test classes. The helper that answers the next option pane sits in RomDialogTest. It reports the pane's message, so StartupTest's child JVM reaches into that test class to use it. Meanwhile the shared Gui helper keeps an older answer variant that only clicks and gives back nothing useful. Every test class also repeats the same teardown that disposes leftover dialogs. I want one shared place for both "answer the next message box and tell me what it said" and "close leftover dialogs", so tests stop depending on each other.

Today Gui.answer starts a daemon thread that waits for dialog(), finds the button with the given text in its content pane, and clicks it through invokeLater. It returns the Thread, which tells the caller nothing. RomDialogTest has its own answer. That version polls Window.getWindows() every 50 ms for up to 10 seconds for a showing JDialog that holds a JOptionPane. It completes a CompletableFuture with the pane's getMessage(), then clicks the button inside the pane, and it completes with null on timeout or interrupt. StartupTest.Child calls RomDialogTest.answer, which makes a production-like child JVM depend on a test class.

I'm replacing Gui.answer with that richer version rather than keeping two overloads. The message-returning form covers everything the thread-returning one did, and callers that only want the click can ignore the future. I'll also add closeDialogs() to Gui, holding the dispose-all-JDialogs loop that RomDialogTest and SettingsTest both have in their @After. That needs the CompletableFuture and JOptionPane imports in Gui.

Then RomDialogTest loses its local answer and drops the Window, JDialog and JOptionPane imports. SettingsTest loses Window and JDialog. StartupTest no longer imports RomDialogTest. Other callers of the old Gui.answer probably exist and need a look, since the return type changes from Thread to a future. An edge case: if no option pane appears within the timeout, the future still completes with null, so message.get() never hangs. The existing checks, like the "The specified ROM path does not exist" message and the startup child printing the answered message, should keep passing unchanged.